Scroll-state handling is split between the project's own `lists.ListState` type and the Compose foundation lazy-list state. The job-list path casts its state argument to the custom type. The job list and other scrolling screens should share the standard Compose `LazyListState`, so that state produced by Compose lazy APIs can be passed in without type mismatches.

In `ComposableWrapper.invoke`, case 4 casts `this.second` to `lists.ListState` before handing it to `JobComposables.render`. Other dispatch lambdas do the same, such as case 20 of `ComposeLambda` for `ComposeHelpers.ItemList`. `AnimatedDialogContent` also stores the result of `ListStates.rememberListState` as a `ListState`. Once the renderers and the remember helper take and return `androidx.compose.foundation.lazy.LazyListState`, these casts become wrong. I would have to keep a parallel type alive with adapters, which is worse than converging on the foundation type.

Here I swap the import and the cast to `LazyListState` and leave `PageState` and the other cases alone. The same swap has to happen at every cast site and every `rememberListState` caller. `JobComposables.render`'s signature and what `rememberListState` returns still need checking against this change. Leftover references to `lists.ListState` need a search. A test should show that `render` gets a real `LazyListState` through case 4 with no `ClassCastException`.